The sync commands, including CSyncCommandUpdateInvoicePayments, still take the app's own EventBus in their sync method. The rest of the sync layer is moving to RxBus, so these overrides no longer line up with what gets passed in. Every sync command should accept the RxBus Bus instead, so the whole set compiles against one event bus and events reach RxBus subscribers.

Right now CSyncCommandUpdateInvoicePayments overrides sync with a parameter typed as the project's EventBus. It passes that straight through to super.sync and then runs syncBody(context, database) inside handleErrors. Its own body never touches the bus. The signature is shared by every subclass of AAsyncCommandData: CSyncCommandUploadClients, CSyncCommandLogin, CSyncCommandRemovePayment, CSyncCommandDownloadStockMovements and others. So I can't change the bus type in just one file. Once the base class declares the new type, every override that still names EventBus stops compiling as an override, or at best turns into an unrelated overload.

The change itself is small. I import com.hwangjr.rxbus.Bus in place of the old EventBus import and change the parameter type. The parameter names and the forwarding call stay as they are. Here that is mechanical, because only super.sync receives the bus. In other commands, like CSyncCommandUploadDocumentHistory, which imports DocumentHistorySyncedEvent, posting probably still works with the same event objects, but I should check each one. RxBus may route by tag or need subscribers registered with it. The base class and whatever injects the bus need the same change. A test should confirm that running the command with an RxBus instance still updates the invoice payments and delivers any posted events to the subscribers.